The `xml-extract-attachments` operation does not work. Sending it with an electronic invoice and a destination folder only ends in an "unsupported operation" failure. Users need every attachment embedded (base64) in a FatturaPA 1.2 invoice saved as a real file in the destination folder, under the attachment's own name. This should cover invoices with more than one attachment, and it should answer 200 on success. Separately, the cadastral translation to a print job should have its layout pinned by a test: one record group per building and one per owner within it.

Today `ExtractXMLAttachmentCommand.execute()` throws `UnsupportedOperationException("not joined yet")`, so the operation is wired up but does nothing. In a FatturaPA 1.2 invoice the attachments sit in `Allegati` elements. These belong to each `FatturaElettronicaBody`, and each one carries a `NomeAttachment` and the base64 content in `Attachment`. The project probably already uses JAXB for its input types. So the simplest reliable route is a small set of bound classes covering only the parts I need: the root with its list of bodies, the body with its list of allegati, and the allegato itself. I bind `Attachment` as `byte[]` so JAXB decodes the base64 for me. I leave the header unread, and among the other body fields I bind only DatiGenerali and DatiBeniServizi. Generating the full schema just to reach the attachments would be far more than this command needs.

The command unmarshals `xml-file`. On a `JAXBException` it reports a `CarrierException` with code 500 that names the file. It then creates the destination folder with `mkdirs`, because the folder may not exist yet. Next it loops over every body and every allegato, writing each one through `FileUtil.writeFile` under its `NomeAttachment`, and finally writes a 200 response. An invoice with several bodies, or several `Allegati` in one body, has to produce one file for each.

For the test, I reuse the existing `INVOICE` fixture and append a second `Allegati` holding a small CSV encoded as base64. I point the destination at a subfolder that does not exist yet. The test then asserts code 200, byte-equality of the PDF against the decoded `PDF` constant, and the exact CSV text. Together these check that both attachments are extracted, that the base64 is decoded, and that each file takes its declared name. Alongside it, I add a cadastral test that fixes the exact print-job lines: the ANAG record with the tax code, then an FAB group per building, and a PROPF group whose `7100` separators come before each owner. A building with no owners must emit no PROPF. Whether the current translation already produces exactly this order still needs a look when the test runs.